The store comments test class covers store comments and scoring, but nothing checks the store list screen. That screen lets a user filter stores by district, open a store's details, and jump to the service search from the action bar menu. A regression in any of these flows, such as the wrong extras being passed or the filter not narrowing the list, would go unnoticed. I want a Robolectric test that drives this screen end to end against the test backend and confirms that each of the three flows behaves correctly.

StoreCommentsTest already starts activities with the start helper. It borrows StoreGoodsTest.click and StoreGoodsTest.findText to tap views and find dialog entries by text, and it calls settle to let pending work finish. I can reuse all of that. I start StoreListActivity with "p0" set to 2, tap the store_place view, and pick "南开区" from the latest dialog's decor view. After settling, the adapter on common_recycler should hold exactly one Merchant whose merchantId is 2, and store_place should now read "南开区". Those expectations rely on the fixtures in TestBackend, which I should check so the district really maps to that single merchant.

The adapter is the project's generic BaseRecyclerAdapter, so I cast it unchecked and suppress the warning instead of adding a typed accessor to the activity. Under Robolectric the RecyclerView has no view holders until it is laid out. I measure it to 1080×1920 with EXACTLY specs and lay it out before I call findViewHolderForAdapterPosition(0). Without that step the holder is probably null. Clicking the first item should start StoreInfoActivity, and I read the next started activity from the shadow to check that it carries the merchant id 2 under "p1", not "p0".

For search, the action bar menu is a ViewGroup. I click its first child, which should start ServiceSearchActivity with "p0" equal to 8. I take that value to be the search-type code for this screen, and I should confirm it against the activity. I need imports for Merchant and ServiceSearchActivity. No production code changes, so the test only fixes the behaviour the screen already has.